The type passed as the external link launcher into the web view client and the WhatsApp web host has an opaque name that says nothing about its role. We want it called something that says it opens external links, so that the constructors and their callers are easier to read and maintain.

AppWebViewClient takes an externalLauncher parameter typed as o_2 from androidx.navigation.compose, and stores it in a field typed UnaryFunction. WhatsAppWebHost accepts the same type in its constructor. The name o_2 is unclear and hides what the object is for. From how it is used, it probably opens a URL outside the app. I am renaming the type to ExternalLinkOpener rather than loosening the parameter to UnaryFunction. The field already uses that wider type, but a named type keeps the intent visible at every constructor.

This is a pure rename. The class declaration itself has to change, along with every import and parameter that refers to o_2, including callers that construct these objects. I still need to check those callers across the project. Behaviour should stay the same, so the main check is that the project compiles and that tapping an external link still launches it as before.